When one-key login sends the device token to our server and the server rejects it, or the network request fails, nothing happens. The carrier auth page stays open with no message, and the user is stuck. A failure at this step should behave like a failed token. The user should see the server's failure text if there is any, then land on SMS login with WeChat login offered, and the auth page should close.

In `loginWithMobileVerifyDevice`, the `NetWorkListener` passed to `Cb_NetApi.initLoginWithMobileVerifyDevice` has empty `onFail` and `onNetError` bodies, and the comment says so: the auth page stays up after a server or network error. The failed-token path already falls back to SMS login, so I will reuse that behaviour. `onFail` will show a short toast with `result.getData().getFailure()` when there is one. It will navigate to `/login/LoginSmsActivity` with `secret` null and `isShowWxLogin` true, call `mPhoneNumberAuthHelper.quitLoginPage()`, and finish `mContext`. `onNetError` will just call `onFail(null)`, so both paths share one fallback. That means a null result and null data must be guarded, and a null failure string must not reach the toast.

Elsewhere, the OkHttp service now calls `listener.onFail` in a branch that used to fall through silently, so more server failures probably reach this handler, which makes the fallback matter more. A test should check three things: an `onFail` with a failure message shows that message and opens SMS login, an `onNetError` does the same with no toast, and the auth page quits in both cases.